EToolControlTest reaches beyond what it should own. It walks every registered program code, flipping each program's run flag on and then off. Its window test also opens the GLSC program next to RadiationReport. This ties the test to programs and global state it has no business with. The test should be narrowed to the RadiationReport window check, so it stays focused and does not disturb shared state.

Right now registryStartersAndFlags iterates EToolControl.allCodeNamesV. For each name it checks that the starter title is non-empty, sets the run flag to true and checks it through isRunCode and isRunCode_test, then sets it to false. It also checks that "NOSUCH" gives a null starter, false, and an empty string. Because it always leaves every flag false whatever the flag was before, it probably leaks state into other tests that read those flags. openShowsProgramWindowThatClosesAlone opens both GLSC and RadiationReport. It then loops over the two MasterFrame classes, asserting that a visible frame exists with DISPOSE_ON_CLOSE and disposing it.

I'll drop the registry test entirely rather than try to save and restore each flag, since that would only preserve a sweep over programs this file doesn't need to cover. I'll reduce the window test to belrifen.ui.MasterFrame alone. Keeping a one-element loop over classes would be pointless, so the assertions become direct. The frame must still be disposed so that shownFrame in later tests doesn't find a stale visible window. Afterwards I need to check whether assertNull and the glsc import are still used in this file. The test should still pin down that opening RadiationReport shows a visible window that disposes on close. Sibling cleanups in ValuesTest and RadiationReportTest, plus the new developer-mains test, go along with this trimming.